The dealer tab has several glitches. If the dealer list finishes loading after the user has switched to favourites, it overwrites the favourites view. A reopened screen can think the right drawer is still open from an earlier visit. The letter index bar gets the wrong background colour. Each of these should behave correctly: favourites stay put, every new screen starts with the drawer closed, and the index bar shows the intended colour.

In the handler, WHAT_UPDATE_DEALERLIST always queries dealers for the current CategoryID and refills the list. The favourites branch clears dealerData, and the other branch sets application.isShouChang to true, so false appears to mean favourites are showing. A slow update landing after the user picks favourites then replaces that view. I'll make the handler skip the refill when isShouChang is false. I won't cancel the pending message, because only the handler knows the state at the moment the update arrives.

IS_SHOWRIGHT is static, so it outlives the activity. onCreate hides mDrawer but leaves the flag alone. The test harness resets it in start(), which hides the real bug. I'll reset it in onCreate right after hiding the drawer, do the same in MainTabStore, and remove the harness reset so tests see the real behaviour.

Two small fixes go along with this. setBackgroundColor currently receives the resource id R.color.city_bg instead of a colour, so it must be resolved through getResources().getColor. The toast passes 3000, which is not one of the Toast duration constants, so it becomes LENGTH_LONG.

Tests should check three things. After choosing favourites, a late dealer update leaves that list unchanged. A freshly built screen starts with the drawer flag false without any help from the harness. The non-favourites path still refills the list.